Two problems in the exam screen. After deleting a question from the wrong-question list, the "current/total" counter keeps the old total instead of the new one. And a mock exam closed after submitting keeps counting down; when time runs out it shows a second result and records a second score and exam attempt.

When the question list is reloaded, ExamActivity resets the adapter and calls setCurrentItem(pos), but it never rewrites allCount. The counter is probably only updated by the page-change callback, and that callback likely does not fire when the position stays the same, as happens after deleting the first wrong question. So I set allCount right after setCurrentItem, using getCurrentItem() + 1 and data.size(). That covers the reload path without touching the listener. The empty case still just shows nothing.

The countdown is gated by isJiShi, and onDestroy never clears it. The timer likely keeps running on residueTime after the screen is gone and submits again at zero. Clearing isJiShi in onDestroy ties the timer to the screen's life and applies to every exam type. I still need to check that the timer loop actually reads this flag on each tick.

The tests should pin down three things. With two wrong questions, the counter reads 1/2 and then 1/1 after a delete. A destroyed exam that has its residueTime forced low starts no new activity. The stored score count and SUB_FOUR_EXAM_TIMES both stay at 1.